The coin transaction success dialog no longer builds against the current shared code. The date-formatting helper now lives in a different package and takes differently named parameters, and the layout's close button has a new binding name. The dialog has to compile again and keep working as it does now.

The dialog imports formatDate from app.util and calls it as an extension on data.date with inputFormat and outputFormat arguments. It reads "yyyy-MM-dd HH:mm:ss" and shows only weekday and date as "EEE, dd MMM yyyy". It also wires binding.closeButton to dismissAllowingStateLoss. The helper has moved to util and its parameters are now named inputPattern and outputPattern. The generated binding exposes the close view as buttonClose. I am keeping the extension-call form with named arguments, so the output and the input pattern stay exactly as they are. Two other callers have moved to a positional formatDate(date, inputFormat, outputFormat) form, which probably means both shapes exist in util. I still need to confirm that the extension overload really is declared there with those parameter names.

The close button must still use dismissAllowingStateLoss. That avoids the IllegalStateException when the click lands after state is saved. A test should check that a known timestamp renders as the weekday-and-date string. It should also check that tapping the renamed button dismisses the dialog.